On the goods favorites screen, a failed refresh leaves the list showing items that were already cleared from the backing data. A failed "load more" permanently skips a page, so later scrolling fetches the wrong results. The screen should stay consistent after network errors.

Right now, both the pull-to-refresh handler and the post-action reload set `page` to 0 and clear `favoriteList`, then call `loadFavorites()`. The adapter `favoriteGoods` is never told the list was emptied. So until a response arrives, and for good if the request fails, the adapter still shows stale rows that no longer match the data. Clicks or edits on those rows could then act on indexes that no longer exist. I'll call `favoriteGoods.refreshItems(favoriteList, editMode)` right after each clear. That way the view shows the same empty state the refresh handler's comment already describes. I pass `editMode` through so edit state is kept.

For load-more, `onBGARefreshLayoutBeginLoadingMore` increments `page` before the request, and `onError` never undoes it. The next attempt then jumps ahead a page. In `onError` I'll step `page` back by one, but only when it is above 0. A failed first-page load must not push it negative. A test should cover a failed load-more followed by a retry, and check that the same page number is requested again.